The start-command host is the only code that knows how to bring the launcher Activity up visible and focused under Robolectric, and how to let the app's threads and main-looper handlers run for a while. A new Robolectric test suite needs the same setup and waiting. Both should share one implementation instead of each keeping its own copy.

Today AppHost builds the StockSearchActivity controller and in one go calls setup() and windowFocusChanged(true). It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, idles the main looper and requests focus on activity.field. Without this, the window stays invisible and the suggestion list never appears. After each typed input it loops 35 times, sleeping 100 ms and idling the main looper each time, so the app's background work and handlers get a chance to run. The test class needs to launch the Activity the same way. It also needs to wait on a condition, such as a connection being up or the adapter showing particular codes, and stop early once that condition holds.

I'll move both pieces into a small package-private helper. The show step takes the controller and returns the activity. The await step takes a BooleanSupplier and a time limit in milliseconds, sleeps and idles in 50 ms steps until the condition holds or the time runs out, and returns the condition's final value. AppHost really does want the full wait, so it passes a condition that is always false with a 3500 ms limit. That works out to 70 steps of 50 ms instead of 35 of 100 ms, the same total time with finer idling. After this, the getMainLooper import in AppHost is no longer used. The new tests exercise the helper directly through their connection and suggestion waits.